The feature set's add and remove operations misbehave when IDs are stale or invalid. When a layer lookup gives back a negative ID for an index or an ID list, the set still stores that bogus ID. Removing an entry by position calls a method on the feature it looked up again by stored ID, so if that feature no longer resolves in the owner layer, removal fails. It should skip negative IDs when adding. It should also remove by position even when the stored feature has since gone from the layer, so the set's internal collections stay consistent.

Right now the add paths (the ID-array loop, the single add-by-index, and the index-array loop) only skip an ID when `containsId` reports it is already present. If `ownerLayer.GetFeatureIDByIndex` returns a negative value, or the caller passes a negative entry in `piID`, the code goes on: it fetches the feature, appends the ID to `featureIds`, and presumably adds to `featuresById` with whatever the lookup returned. I'm treating negative as the invalid-ID sentinel and adding an `i_id < 0` guard next to `containsId` in all three places. The single-index add returns false for it, as it does for duplicates, and the loops just `continue`.

The remove-by-index path looks up the feature by its stored ID and then calls `p_feature.GetFeatureID()` to choose the `featuresById` key. The current comment even admits the stored ID has to still resolve. If the layer deleted that feature, `GetFeatureByID` probably returns null and the method throws after `featureIds.remove(iIndex)` has already run, leaving the two collections out of sync. The stored ID is already the key, so I'll capture it as `i_id` before removing and pass that to `featuresById.remove`. I'm not re-resolving through the layer. `p_feature` is still fetched because the code below the removal may use it for the selection notification. I still need to check whether that notification dereferences it and therefore needs a null check too. I'll update the comment to match.

Tests should cover these cases. A negative ID in an ID array leaves the count unchanged. Add-by-index with an index that maps to a negative ID returns false. Removing by index after the underlying feature is gone from the layer still drops the entry from both `featureIds` and `featuresById`.